The quick dial database helper has a method named as if it counts rows by id, but callers use it to delete folders and items. This misleads anyone reading the drag, drop and sync code. It should be renamed so its name says it deletes, with no change in behaviour.

In the drag layer, the by-id helper is called when an emptied folder closes after a drop, and when an item moves out of a folder, to drop the former parent. The helper also deletes local items after a server-side delete. Each of these sites needs a row removed, yet the call is spelled countById, so the code reads like a harmless lookup. One could add a separate delete helper and leave countById alone. That would keep a method whose name contradicts what it does, and every current caller would still need editing. Renaming the method in place and updating all callers is cleaner, and behaviour stays the same.

I also need to update the call in MxQuickDialDragLayer. It keeps the int result, and its comment still speaks of reading a count, where 0 shows the failure message. That value is probably the number of deleted rows, and I should confirm the comment still matches. The query helper named query2, used in QuickDialSyncData, gets the plain name query at the same time. Tests should check that dropping the last item out of a folder removes the folder row, that a server delete removes the local item, and that the MxQuickDialDragLayer failure path still fires when the result is 0.